SingleActivity does its startup work by reaching into the internals of the libraries it uses. It picks splash-screen, edge-to-edge and window-insets classes by API level itself, sets up the Compose host view by writing library fields directly, and walks Firebase Remote Config's fetch handler by hand. Many of the types it relies on have unclear names that say nothing about their purpose. This makes the activity hard to read and likely to break on any library upgrade. The activity should keep the same visible behaviour but get it through the libraries' normal public entry points.

Today onCreate chooses a splash implementation by SDK level, using SplashScreen$Impl31 on 31 and later and a type called FileLock below that, and installs it before super.onCreate. For edge-to-edge it picks an EdgeToEdgeApiNN class, caches it in EdgeToEdge.Impl, adds a hidden tagged listener view to the decor view, runs the styling once and adjusts the cutout mode. It builds the insets controller per API level through classes named RegexKt and Fragment$2. It then reuses or creates a ComposeView by poking at shouldCreateCompositionOnAttachedToWindow and the content field, and tags the view-tree owners itself. In onStart it reads minimum_fetch_interval_in_seconds with a 43200 default, copies the custom headers, and chains the fetch, the activation and a completion listener by hand.

The problem is that all of this copies work the libraries already do. It also depends on package-private fields and on helper types with unclear names: FileLock, BorderKt$$ExternalSyntheticLambda1, OperationKt$$ExternalSyntheticLambda0, EventDefinition(25) passed as the billing state listener, and cj0$$ExternalSyntheticLambda48. Any dependency bump can rename or remove these, and nobody reading the activity can tell what they mean.

I could keep the per-API dispatch and only give it better names, but it would still duplicate the libraries. Instead I'll use the public APIs:
- SplashScreen.installSplashScreen for the splash screen.
- EdgeToEdge.enable with SystemBarStyle.auto(0, 0) for the status bar, and SystemBarStyle.auto with the default light and dark scrims for the navigation bar.
- WindowCompat.getInsetsController for the insets controller.
- ComponentActivityKt.setContent, which already reuses an existing ComposeView and sets the view-tree owners.
- FirebaseRemoteConfig.getInstance().fetchAndActivate() for remote config.

The delegates move the same way. The view model comes from Koin's viewModelForClass, the two utils from KoinJavaComponent.inject, and billing uses LazyKt.lazy instead of SynchronizedLazyImpl. The class comment about NONE locking may no longer describe the view-model delegate, so it needs a look. Both the contextUtils and coreContextUtils delegates will inject ContextUtils.

Order still matters, so I'll keep it:
- The splash install stays before super.onCreate.
- The light-appearance calls with false stay after EdgeToEdge.enable, since enable probably sets bar appearance itself.
- The keep-on-screen condition becomes a lambda that returns the negation of the view model's isStartupReady, so the splash stays up until startup is ready.

The old dark-mode lambda passed to SystemBarStyle is unclear to me, and auto probably behaves the same, but that is worth checking on a light-theme device. fetchAndActivate applies the stored minimum fetch interval itself, so I no longer read the preference. The completion listener must still run on both success and failure and call onRemoteConfigFetched. The billing listener becomes an explicit empty BillingClientStateListener, because readiness is checked later by the payment flow.

Other code has to follow:
- SingleActivityContent switches to the public Composer type, ComposableLambdaKt and ThemeKt.BaseTheme, with the ComposableLambdaImpl argument order matching.
- SingleActivityActions builds the billing client through BillingClient.newBuilder with PendingPurchasesParams, and gets the device id from DeviceIdRepositoryImpl.
- The Koin module has to declare ContextUtils, SingleActivityVM, LanguageStore, the remote-config source and repository, DataStore and DeviceIdRepositoryImpl.
- ThemeKt.getVpnnBackgroundArgb and LocalizationKt.localizedConfiguration must exist.

Tests should pin down these points:
- The splash stays until the UI state reports startup ready.
- The window background equals the theme background.
- Status and navigation bar icons are light.
- Recreating the activity leaves exactly one ComposeView.
- attachBaseContext applies the stored language.
- onRemoteConfigFetched fires even when the fetch fails, for example offline.